The profile map cache result is declared with a wildcard type, `Map<MetaId, ? extends IProfile>`, in the family storage list fragment. Callers are moving to the plain interface-typed results that other call sites already use. This fragment should follow, so it compiles and reads consistently with them.

In onLoadData the fragment starts three cache reads: the extended family list, the profile map for mFamilyId and the media quota. It assigns the results to fields only inside the returned Runnable, so onDataLoaded sees values from a single load. The profile result is declared as `CacheResult<Map<MetaId, ? extends IProfile>>`. MemberDetailActivity already declares its `getProfileMap` result as `CacheResult<Map<MetaId, IProfile>>`, and InvitationListCircleFragment is moving off the wildcard too. So the data access layer probably returns the plain map type now, and the wildcard declaration here no longer matches or is just noise.

The fix is to change the declared type to `Map<MetaId, IProfile>`. I'm not adding a cast or keeping the wildcard, because the interface type is what every other caller uses. The field that the Runnable assigns probably needs the same type, and I still need to check its declaration and any place that reads it. Everything else stays as it is, including the ordering of the three reads and the single-load guarantee. The main check is that the project compiles.